Several listener and web-client classes in the ad SDK do their null checks through an `Intrinsics` class from a package called `l.f0.d`. Its methods have one-letter names (`f`, `b`, `m`), so a reader cannot tell what each check does. The code also depends on that package instead of the Kotlin runtime that already provides the same checks. I want these classes to use the Kotlin runtime's standard null-check helpers under their readable names. Behaviour should stay the same: the same values are checked, with the same labels.

In `AdWebChromeClient`, every entry point begins with `Intrinsics.f` on each incoming object argument; the `boolean` arguments `isDialog` and `isUserGesture` are not checked. That covers `webView`, `filePathCallback` and `fileChooserParams` in `onShowFileChooser`, `view` and `resultMsg` in `onCreateWindow`, and `baseViewController` in the constructor. `Intrinsics.b` checks the freshly created default poster bitmap, and `Intrinsics.m()` comes just before a `throw null` in a branch that cannot be reached. From how the calls are used, `f` is a parameter check, `b` checks the value of an expression and `m` raises a null-pointer error. The names themselves are unclear, which is the whole problem.

The fix is to import the Kotlin runtime's `Intrinsics` and map each call by role. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `m` becomes `throwNpe`. The label strings stay unchanged, including the multi-line `"Bitmap.createBitmap(10, … Bitmap.Config.ARGB_8888)"` text.

I considered dropping the checks or switching to `Objects.requireNonNull`. I rejected that because the Kotlin helpers probably throw different exception types for parameter checks and for expression checks. Collapsing them into one kind would change what callers see. Staying on the runtime's helpers also keeps this class consistent with `DatePickerClickListener` and `ChooserClickListener`, which get the same mapping. The `throw null` after `throwNpe()` stays as the compiler's guarantee that the branch ends.

One edge case needs care: the mapping follows the existing call, not how the value is used. In `DatePickerClickListener`, the local `dialog` keeps a parameter-style check because it used `f`. These helpers live in `kotlin.jvm.internal`, and some of them are deprecated in newer Kotlin releases. I still need to check which Kotlin runtime version the build pulls in and confirm that all three methods exist there. Every other file that still imports `l.f0.d.Intrinsics` has to be converted the same way. After that, the `l.f0.d` dependency can probably be removed, but I have to confirm nothing else uses it.

Tests should confirm three things. First, passing null for `webView`, `filePathCallback` or `fileChooserParams` into `onShowFileChooser` still fails, with the matching parameter name in the message. Second, the same holds for a null `view` or `resultMsg` in `onCreateWindow` and a null `baseViewController` in the constructor. Third, the default video poster path still returns a non-null bitmap.